When I go back to the Team Roster screen after headgear shows up or athletes change, the spinners and the buttons next to them can show the wrong state, left over from the last visit. The roster should show or hide them based on the current data on every visit.

The roster screen keeps two flags, hasAssignedAthletes and hasUnassignedDevices. onStart and onResume read them to decide whether each spinner and its button are visible. The method that rebuilds the lists clears childAthleteItems and childDeviceItems but leaves the flags alone. hasAssignedAthletes is only ever set to true, while athlete items are being built. The screen object is reused when the back stack returns to it, so once a flag is true it stays true, even when the fresh data has no matching items. The buttons would then show over empty spinners.

The simplest fix is to reset both flags to false right where the lists are cleared, before the data is parsed. The parsing loop can then set them again from the current data. I'd rather not work the flags out again in onStart, because the visibility code already relies on them. I'll also reword the existing comment so it says they are set to true only in that loop. A test should open the roster with no data and check that the spinners and buttons are gone. Then it should feed a sensor, return through home, and check that the device spinner and assign button show while edit stays hidden.